Routing calls to RoutersUtils are inconsistent. Screens use z, navigate, openRouter and openRoute to open what looks like the same kind of route string. Every screen, this after-sales detail screen included, should open routes through one clearly named entry point, so that navigation reads alike everywhere and is easier to maintain.

This after-sales detail activity hands ybmpage and H5 URLs to RoutersUtils.z in three places: the success callback that wraps the returned URL in a commonh5activity route with isShowCart=0, routeToUrl, and routeToRefundUrl. Other screens reach the router through navigate, openRouter and openRoute for the same purpose. Probably these are aliases, but the name z says nothing about what it does. I am moving all of these call sites to a single descriptively named method, open. I am not keeping z and layering wrappers on top of it, because that would leave the cryptic name in use.

Before switching, I need to confirm that open takes a nullable String, because routeToUrl and routeToRefundUrl pass String?. I also need to confirm it behaves the same as z, including for null or empty input. The route strings themselves stay as they are.

The other screens need the same replacement. Any remaining users of the old names still need a look, and RoutersUtils.l calls are left alone. A test should check that each of these entry points still opens the same route with the same query parameters.